When a teacher's offline teaching-participation record fails to upload, the record is deleted locally. This happens for both a new record and an update. The teacher loses that work instead of being able to retry later. A failed upload should leave the offline record in place, the way research and training records already are kept.

In the teaching-participation presenter, the offline add path and the update path each create a TeacherInfoSql before sending the request. They call delTeacherTeachingModel(modeId) in onXSuccess and also in onFailure. The failure branch even has a comment admitting the offline copy is lost rather than kept for another attempt. The fix is to stop deleting in onFailure on both paths and leave deletion to the success callback only. The sql helper is still created before the request because the success callback needs it. I'll reword that comment so it no longer claims both callbacks use it.

A null model already sends nothing and keeps the record, so that case stays as it is. The profile test should be extended. It should store a teaching record under two keys, run the add on one and the update on the other with no server reachable, let the failed answers settle, and then assert that each teaching record, read back by its key, is still there alongside the research and training ones.